When the backend refuses to create or update a product category, the app treats the error body as a saved category. Decoding fails, or the category form behaves as if the save went through, and the backend's own message is lost. A refused save should come back as a failure that carries the backend's message and status, so the form can stay open and show that message.

At present ProductCategoryApi's create and update calls post or patch the request and chain straight into body<BackendSingleResponse<ProductCategory>>(). They do this without looking at the status. On a 4xx or 5xx the body is the backend's message envelope, not a category. The outcome is then either a SerializationException that lands in the generic catch, or a half-empty Success. Either way the backend's reason is gone.

The service-category code already decides this properly: on a non-success status it reads BackendMessageResponse and maps 4xx to ApiError.ClientError and the rest to ServerError. I'm lifting that logic into a shared internal HttpResponse.refusal() extension rather than copying it into every API file. Here I keep the response, return Failure(refusal) early when there is one, and only otherwise decode the single-item envelope. Products need the same guard, and the category screen has to keep the form open and show the message. Tests should pin down a few cases: a 422 with a message gives Failure(ClientError(422, message)), a 500 gives ServerError, and a 200 still returns the data.